On the survey pages, any horizontal fling that stays within the vertical limit is reported as handled, even when it is too short or too slow to change page. That gesture never reaches the page's views. Only real page swipes should be consumed. Everything else should pass through normally.

In Home_Performance_Survey_fillable5, onFling checks two directions. A right-to-left swipe calls getAllData and starts Home_Performance_Survey_fillable6. A left-to-right swipe calls storeDataPrev and finish. After the try/catch it always returns true. So a fling that matches neither branch is still reported as consumed, and so is one whose handling threw and was silently swallowed. That unconditional true is the cause. Flipping the final return to false on its own would be wrong, because the successful swipes would then also report unhandled.

So I make each matched branch return true right after it navigates, and make the fallthrough return false. A thrown exception also lands on false, which seems reasonable because nothing was completed. The same pattern sits in the other survey activities' gesture listeners, and they all need the identical edit, with the comments updated to match. A test should check three cases: a qualifying swipe in each direction returns true, a short or slow fling returns false, and a throwing branch returns false.